DownLoadManager takes a Context in its constructor and stores the application context, but it never reads that field. Callers such as DownLoadService have to pass a Context for no purpose. The manager should be creatable without a Context, and the dead dependency should go away.

Right now DownLoadManager's constructor takes a Context, calls getApplicationContext on it, and stores the result in mContext. Nothing else in the class reads mContext. The work uses the main-looper Handler, the mTasks map, the mRunning set and the listener. The Context parameter only adds an Android framework dependency and makes construction harder, for example in tests. I'd rather remove the field, the constructor and the now-unused android.content.Context import than keep the parameter and ignore it. Java then supplies the implicit no-arg constructor, and all the final fields still initialize inline.

The one caller I know of is DownLoadService.onCreate, which has to switch to new DownLoadManager(). I still need to search the project for any other construction site, because any remaining call with a Context argument would fail to compile. A test only needs to build the manager with no arguments and confirm that registering the listener and running tasks behave as they do now.